The group contact picker still sends its requests to the backend over plain HTTP. That covers loading the friend list, loading group members, inviting friends and submitting the group update. The rest of the app is moving to HTTPS, so these calls should go over HTTPS too, with the same endpoints, parameters and behaviour. The app should not depend on plain-HTTP access to the API, and picking, inviting and updating group members must keep working as before.

In GroupPickContactsActivity, four calls go through OkGoRequest.post with hard-coded "http://" URLs. getDataFromServer fetches the friend list. The others hit getGroupMemberList, inviteFriends and post_update. Each builds HttpParams with the user token and, where needed, the group_emchat_id and the comma-joined ids. Only the URL scheme is at issue. The paths, the parameters and the StringCallback handling with progressDialog.dismiss() stay as they are. The same move to "https://" is being made in the other activities, fragments and presenters that call the API.

The duplication here suggests pulling the base URL into one shared constant. The other call sites are spread over several different hosts, though, and unifying them is a larger refactor with its own risk. So I keep this change narrow and switch only the scheme in each literal. That makes it easy to review next to the other files and keeps the endpoints exactly the same. Centralising the base URL can come later.

Edge cases: the server must serve the same paths over HTTPS, or every call here will fail into the error branches. This file may have other "http://" literals beyond these four, such as image or avatar URLs, and those still need a look. It is also worth checking whether the app's network configuration still allows cleartext traffic that nothing needs anymore. A test should confirm that each of the four requests goes out with the https scheme to the same path, carrying the same parameters. It should also confirm that the success and failure handling still dismisses the dialog and updates the list as before.